When a user leaves the main screen while its ResultDetail fetch is still running, the background task keeps going and the progress dialog can outlive the activity. Leaving a screen should stop any fetch still in flight and dismiss its progress dialog. This avoids leaked windows and work on a dead screen.

Today MainActivity starts the fetch in palanDate() with `new ResultDetail().execute()`, but only when `Abstracter.checkConnection` passes. Nothing keeps a reference to the task, so nothing can cancel it later. The activity also has no onDestroy. When the screen is destroyed mid-fetch, the task probably still runs its post-execute work against a dead activity, and progressDialog is never dismissed. The fix is to store the task in a field, resultDetail. In onDestroy I hand it and progressDialog to a shared helper in Abstracter, which cancels the task with interruption and dismisses the dialog, then I call super. The other screens that use the same pattern need the same treatment, so the logic belongs in one place rather than being copied into each activity.

Both arguments can be null. If palanDate never ran, or the connection check failed, there is no task. The dialog may never have been created. The helper therefore has to check each for null. A test should destroy the activity during a fetch and confirm that the task is cancelled, the dialog is no longer showing, and no leaked-window error appears. It should also destroy the activity before any fetch and confirm nothing crashes.